When I start a new search, or re-run the search after a filter change, on the answer search screen, the old results stay on screen until the new response arrives. The list should empty right away so stale answers never show under a new query.

Two handlers in `SearchAnswerAct` start a fresh search. One resets `page` to 1 and the other reads a new `keyword` from `etSearch`. Both call `answers.clear()` and then ask the presenter to search again. Clearing the backing list does not tell `answersAdapter` anything. So the view keeps drawing the old rows until the next notification, which probably happens when results come back. Until then the adapter's count no longer matches its data. For a RecyclerView that mismatch can cause an inconsistency crash if the user scrolls or taps during the wait.

The smallest fix is to call `answersAdapter.notifyDataSetChanged()` right after each `clear()`. That keeps the same pattern at both call sites. A clear-and-notify helper on the adapter would also work, but it touches more code for two lines. `notifyItemRangeRemoved` would need the old size captured before the clear, and with a full wipe it gains little. A test should check that the adapter reports zero items right after each search trigger, before the presenter answers. It should also check that a slow or empty response leaves no old rows behind.